When unmarshalling XML, any IllegalArgumentException raised while reading a recognised attribute, such as a bad value for referenceTime, is silently swallowed, and the node is passed on to the superclass as if unknown. Real parse errors should surface instead of being hidden. Only genuinely unknown node names should still fall through.

In attributeFromXml, the call to Attributes.valueOf(stream.getNodeName()) and the switch that follows share one try block. The catch for IllegalArgumentException is meant only for valueOf rejecting a name outside the enum. But _referenceTime.fromXml, or any other conversion inside the switch, might also throw IllegalArgumentException. That exception is caught by the same handler and dropped. Result then stays false, and the superclass gets a node it cannot handle. The real cause is lost.

I'll hoist the attribute variable out of the try block, initialised to null. In the catch, I rethrow if it is non-null, because a non-null value means valueOf succeeded and the failure came later. Narrowing the try to cover only valueOf would also work. But declaring the variable outside keeps the switch body unchanged and is easy to apply the same way across the many marshallers built on this pattern. Most of those marshallers take this same fix in the same change, and the rest of the project probably needs a look for more. referencePeriod has no case, so it still leaves result false. A test should check that an unknown node still reaches super, and that a malformed referenceTime value now propagates its exception.